The YouTube Data API helpers hand back untyped results. Video details, playlist titles and channel info all come back as Any?, so every caller has to cast and guess. The lookups also live in a companion object, apart from the class's other request methods, and a blank key or id still goes into the query as an empty parameter. I want each lookup to return its real type: a Video, the playlist title as a String, and the channel result. I want all of them called on a YouTubeApi instance, and empty values left out of the query. The file also has to build against the current HTTP packages.

Right now YouTubeApi has two kinds of members. The instance methods make a HEAD request to read the content-type header and a POST whose body is turned into a Long. Then there is a companion object holding buildEndpoint, getVideoDetails, getPlaylistTitle and getChannel. Those three lookups build a query with JsonBuilder.add(value, name), run it through fetchJson with a parser, and declare Any? as their result. The parsers themselves know what they produce. VideoList.parser() yields a Video? and returns null when "items" is empty, which is what an unknown id gives. So the Any? only throws the type away, and every caller has to cast it back.

I'll declare the real types: Video? for getVideoDetails, String? for getPlaylistTitle, and AuthToken? for getChannel, since that is what channelParser produces. The name AuthToken is unclear for channel data, but it is the type the parser gives, so I'll match it rather than rename anything here. I'll also take the four functions out of the companion so they become ordinary members. The class already holds per-instance request methods, and keeping the lookups on the instance lets callers inject or fake one YouTubeApi. The alternative is to leave the companion and only fix the types, but that keeps the static call sites I want to get rid of.

For the queries, I'll switch from add to the builder's non-empty put. That way a null or empty key or id drops its name from the query instead of sending "key=". The argument order stays value first, name second, so the mask strings and part names don't change. The existing comment above the video query still names JsonBuilder.add, and I should reword it so it doesn't mislead.

Some other fixes are mechanical. HttpMethod now comes from httpmodel, not net. The HEAD request's execute() should probably resolve to the suspending extension in app.http, which I need to import; it returns the body as a String, empty for HEAD, and the headers map is still filled by the request. The empty header lists passed to HttpRequest need an explicit ArrayList<Any>() because inference no longer picks the element type on its own. The content-type lookup still uses the lowercase name and still gives null when the header is absent. Every caller that wrote YouTubeApi.getVideoDetails or the other companion calls has to change to use an instance, and any casts of the old Any? results can go. I still need to find those call sites across the project. Other code that now expects a non-null String from stream resolution may also lean on these lookups, so I'll check how nulls flow there.

A test should pin down a few things. getVideoDetails should return null on an answer with an empty "items" list and a filled Video on a normal one. getPlaylistTitle should return the title string. The built query for a blank id should contain no "id" parameter while "key", "part" and "fields" stay present. It is also worth checking that the HEAD helper returns null when the response lacks a content-type header.